The Orders section of the app has no Robolectric coverage. Nothing checks that a placed limit order shows up under Working, that the Working(n) count in the tab updates when an order fills, or that the filled order then moves to the Filled tab. Nothing checks that tapping a row opens that order's details either. The action-bar menu for an order also goes untested: a working order should offer Edit and Cancel order, and a filled one should not offer cancelling. The test helpers need to support all of this so the section can be driven end to end like the quotes screens are.

The shared test helpers class, TradingScreens, can already start the app and find views. It can read text, tap a view, pick a spinner entry, type into an edit field, and tap a quote to open a ticket. It can also wait until a quote is up to date. What it cannot do is place a pending order and know when the order has landed. It also has no way to look at or use the options menu. An Orders section test needs both, so I'm adding them here and not inside one test, because other screens will probably want them too.

Placing an order means going through the real ticket. The helper taps the quote for the symbol, picks the type in typeSpinner, and picks the direction in directionSpinner, 0 for buy and 1 for sell. It types the price and the lots, then taps btnDone. Deciding when the order is done is the hard part. If the test only checks the fragment, it can race the server. So before tapping the quote, the helper takes the count from OrdersModel.obtain(connection).notifyChange().getOrders(). It then waits until the current fragment is an OrdersFragment and the count is exactly one more than before. Counting "greater than zero" would break the second order in a row. The type argument is a plain int, 1 for limit and 2 for stop, which matches the spinner positions. I'll document that instead of adding an enum just for tests.

The menu is harder under Robolectric, because nothing inflates the action bar for us. I'd rather not reach into the activity's private menu or use reflection. Instead I'll build a RoboMenu and run it through the activity's own path: onCreatePanelMenu, then onPreparePanel, both with FEATURE_OPTIONS_PANEL. That way the fragments' onCreateOptionsMenu and onPrepareOptionsMenu run as they would on a device, and the menu holds exactly what the current screen contributes. The menu is rebuilt on every call, so it never goes stale after navigation. One helper returns the titles as strings so tests can assert on them. A second helper, choose, finds an item by resource title, clicks it through RoboMenuItem, and idles the looper. If no item matches, it throws an AssertionError that lists the titles it did find, which makes failures readable. It compares by getString(title), so it stays correct when the text changes.

AdapterView is no longer used in this file, so its import goes. Window, OrdersFragment, OrdersModel, RoboMenu, RoboMenuItem, ArrayList and List are new imports.

The new OrdersFragmentTest places two buy limits, at 1.08300 and 1.08200, and checks two rows and "Working(2)". It then lowers the price so only the first order fills, waits for one row, and checks "Working(1)". On the Filled tab it checks one row and that the count still reads "Working(1)". Opening the filled row must show its id in order_orderId and no "Cancel order" item. After going back, opening the working row must show its id, the price " 1.08200", and both "Edit" and "Cancel order" in the menu.